VideoPublishFragment calls library APIs through short, unclear method names such as `a`, `P0`, `d1`, `M0` and `f`. These do not match the documented ViewModel, dialog and router APIs, so the code is hard to read and hard to check against the libraries it uses. It should call those APIs by their proper names, with behaviour unchanged, as part of a wider cleanup of the same kind across the project.

The fragment works today but reads badly. It gets its view model with `ViewModelProviders.of(this, null).a(VideoPublishViewModel::class.java)`. In `observeViewModel`, the loading-state observer checks `loadingDialog?.P0()?.isShowing`, calls `d1(childFragmentManager, null)` on a new `MessageDialogFragment` to show it, and calls `M0()` to close it. `openCoverEditor` starts navigation with `TheRouter.f(...)`. Each of these maps clearly onto a standard call: `get` on the provider, `getDialog`, `show` and `dismiss` on the dialog fragment, and `build` on TheRouter. I want the fragment to use those names. Adding alias extensions named after the odd names would keep the confusion in place, so I am not doing that.

The logic must stay exactly as it is. The null factory passed to `of` and the null-safe calls on `loadingDialog` remain. The flag check still updates the message when the dialog is already showing, shows a fresh dialog otherwise, and dismisses it when the flag is false. The `m0` call on the router builder is also unclear, and I still need to look at what it maps to. Other files get the same treatment: the factory classes are renamed to `ForumSectionViewModelFactory` and `PackageFilterViewModelFactory`, and the RecyclerView, SnapHelper and LiveData calls in the download screen move to their real names. The project has to build against the real library signatures. A test should confirm that the loading dialog shows once, updates its message while visible, and is dismissed when the flag is cleared. It should also confirm that the cover editor still routes to "/app/videoCoverEditActivity".